The channel container no longer builds against the rest of the channel code. The exposure-stat helper and the scroll-state helper it calls now have other names, and the scroll helper has moved to a different package. The small listener and runnable classes it creates have also been renamed. Beyond that, the home panel, the pager and the pull listener call the container under names it does not offer (notifyLifecycle, setEditing, markNeedsRefresh). The container should compile and behave as before: exposure reporting, pausing and resuming image loading on fling and idle, and tab-bar animations, all reachable under the names its callers use.

The container wires itself up through a set of helper classes. Pull events go to a listener on the loading view. Scroll events go to a listener on the main list. There is a fade updater on the sticky header, a click listener on the list header and one on the search hint, a runnable posted after header setup, and two updaters that hide and show the tab bar. For statistics it calls a stat singleton to report which list items are visible, and on fling and idle it tells a scroll-state singleton. Every one of these is now referenced by a name that no longer matches its class, so the file fails to compile.

The stat helper is now AdStatManager, and its entry point is onScroll(listView, force), not reportExposure. The sibling ListScrollListener already makes the same call, so reportListExposure and the idle branch of the container's own onScrollStateChanged should match it. The scroll helper is ScrollStateManager in the channel.scroll package. It pauses ImageLoader on fling, only when the loader is initialised, and resumes it on idle, only if it paused it. Its two method names are unchanged, so only the import and the class name move. The helper classes have new names: TabActionListener, ListScrollListener, AlphaUpdateListener, TabClickListener, ClickForwarder, VisibilityChecker, CollapseAnimUpdater and ExpandAnimUpdater. Each takes the same constructor arguments as before, this or this plus tabHeight, so the call sites keep their shape.

getChannelId carries an @Override. The type it used to override probably no longer declares it, so the annotation would now be a compile error. I will drop the annotation and keep the method as it is, rather than add the method back to an interface I have not checked.

The home panel, the pager and the pull listener use notifyLifecycle, setEditing and markNeedsRefresh. I could rename onThemeChanged, setSwipeEnabled and refreshPending and chase every caller. But those names are probably used elsewhere in the project, and I would rather not widen the change. So I will add thin public final methods under the callers' names that simply forward. notifyLifecycle calls onThemeChanged, setEditing(editing) calls setSwipeEnabled(editing), and markNeedsRefresh calls refreshPending. setEditing passes the flag through unchanged. I still need to look at the home panel to confirm which value it passes when editing ends and what it expects swipe to do.

As for edge cases, reportListExposure must keep its guard, so it only reports when the adapter's channelId equals ArticleManager's current channel. The idle path must still call onScrollIdle before the exposure report and then reportChannelShown. The hide and show animators are still created lazily and only once. Any other file that still imports the old stat or scroll classes needs the same fix. That is probably true of the listener classes, which I will grep for.

A test should pin down three behaviours. A fling followed by idle on the main list pauses and then resumes ImageLoader exactly once. reportListExposure reaches AdStatManager.onScroll with the given force flag only for the current channel. Each forwarding method has the same effect as the method it wraps.